The certificate viewer dialog exposes its close-button handlers to its listener classes under the opaque names `access$000` and `access$100`. These names say nothing about what the methods do, which makes the dialog and its listeners hard to read and maintain. The handlers should get descriptive names.

Today `SSLCertificateViewerDialog` has two static package-level methods. `access$000` takes the dialog and an ActionEvent and calls `close(true)`. `access$100` takes a KeyEvent and closes the dialog only when `GuiUtil.isEnterKeystroke` is true, as its comment says: Enter closes, other keys are ignored. The action listener and key adapter classes call these by name. The `$` names are unclear and hide the purpose, so I'm renaming them for the event they serve: `closeButtonActionPerformed` and `closeButtonKeyPressed`. I'm keeping them as static methods that take the dialog, rather than moving the logic into the listeners, so the behaviour and the listeners' dependency on the dialog stay as they are.

Every caller has to change too. `SSLCertificateViewerActionListener.actionPerformed` and `SSLCertificateViewerKeyAdapter.keyPressed` need the new names, and the key adapter's Javadoc that mentions `access$100` needs updating. I also reword the "Accessors" comment to "Handlers", since that is what these methods are. A test should check that an action event closes the dialog, that Enter closes it, and that any other key leaves it open.